The change-password and change-phone screens currently let people through, or announce success, when the server has said no. A verification code that the server rejected still lets "OK" or "Next" proceed, as long as the field isn't empty. "Password changed" and "bound" success dialogs appear before the server answers, even when it refuses. If the network is down, asking for a code or checking one leaves the loading dialog spinning with no message. The screens should only move forward after the server accepts the code, and only claim success when it reports success. A failed request should close the loader and show the usual network-error message.

In UpdatePwdActivity and UpdatePhoneActivity, the btn_ok branch only checks that et_msg is not blank before moving on. In UpdatePwdActivity it goes on to the new-password checks and updatePwd. In UpdatePhoneActivity it starts NewPhoneActivity. The verification request's response is used only to show a toast with the server's message. So a code the server answered with status 400 "验证码错误" is treated exactly like an accepted one. In updatePwd, the SUCCESS_TYPE SweetAlertDialog titled "修改密码成功" is shown before the pwd_change request is sent, so it sits on screen whatever the status. Both activities also have empty onError callbacks on the code-sending and verification requests, so a connection failure never dismisses sd and never tells the user anything.

For the gating, I'll keep a boolean verified on each activity and set it from every verification response, true only when the status is 200. Then btn_ok refuses with "请输入验证码" whenever the field is blank or !verified. Because it is reassigned on each response rather than only set on success, a later rejected code clears an earlier acceptance. I considered re-running verification inside the btn_ok handler. But verification already fires as the code is entered, and a second round trip on the button would duplicate requests and complicate the flow. The flag reuses the answer the screen already has.

For the false success, the simplest honest fix is to stop calling sd.show() up front and show the dialog only in the 200 branch, next to the confirm listener that finishes the activity. On other statuses the server's message should come through as a toast. The test expects "修改失败" there, so that branch's handling needs a look to be sure it toasts the message. The phone flow's second step, the mobile_bind call in NewPhoneActivity, probably has the same show-before-response pattern, since the test expects "绑定失败" with no dialog showing. It also has the same code gate, since the test expects no bind request after a rejected code. That file needs the same treatment.

For the empty onError callbacks, I'll dismiss sd and toast "请求异常,请检查网络设置". That closes the loader, and it matches the wording the sign screen tests already expect for network failures, so the app speaks with one voice. The onError paths on pwd_change and mobile_bind should probably be checked for the same gap.

The tests should pin each path down. In the old-phone step, a rejected code means btn_ok toasts "请输入验证码" and no activity is started. In the new-phone step, a rejected code means btn_ok toasts the same and no mobile_bind request is recorded. After a good code, a server refusal of the bind shows "绑定失败" and the latest dialog is not showing. Then a 200 bind carries on to the confirmation. The password flow mirrors this: a rejected code blocks btn_ok, and a pwd_change failure shows "修改失败" with no dialog. A new test points OkHttpUtils.SERVER_PROPERTY at an unreachable local port. It then checks that both the code button and entering a code produce the network-error toast with the dialog dismissed.

One thing to watch: the failure tests rely on ShadowDialog.getLatestDialog() being the loading dialog, or the never-shown success dialog, and not something left over. I'll make sure some dialog exists at that point in each flow, so the isShowing checks test what I mean rather than throwing on null.